The Javadoc comments on the question-bank tests begin with short codes such as "H1:", "H2:", "H3:" and "H4:". The exam and homework test classes use the same scheme with "G1:"–"G4:" and "E1:"–"E3:". These codes point to a grouping that nothing in the test sources explains. A reader has to guess what they mean, and they will silently go stale if that grouping changes. I want each test comment to describe only the behaviour under test, in plain words, so the tests read on their own and stay accurate without any outside reference.

In the question-bank test class, every test's Javadoc starts with a group code and then a plain description. Examples are "H1: question-bank home shows units, synced lessons and the counts." and "H4: exercise packs of a unit." The descriptions already say what each test covers. The code adds nothing a reader can use inside the codebase. It only shows that some tests belong together, which the test names and the helpers they share (bank(), unitPacks(), row()) already make clear.

The cause is a labelling scheme kept from some external breakdown of features. The exam tests use G-codes and the homework tests use E-codes in the same way. Because nothing in the code defines those letters and numbers, they are noise at best. At worst they mislead once tests move between groups or the outside list is renumbered. Nothing checks them, so nothing would catch the drift.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "H2: the reading question list." becomes "The reading question list." I considered turning the codes into something structural, such as JUnit categories or nested classes per group. That would give the codes meaning the code could enforce, but it would change how the tests are organised and run in order to save a labelling habit nobody depends on. I also considered writing the code out, as in "Home:" or "Papers:". For most tests the sentence already names the area, so that would only repeat it.

The edge cases sit in the other two classes, not in this one. In the homework tests some prefixes carry meaning beyond the code. "E2 unit (as synced lesson)", "E2 my past homework", "E2 knowledge tree" and "E2 keyword" each name the source the questions are picked from. "E1, E2 hot" marks the hot path. Stripping those bluntly would lose information, so there I keep the words as a lead-in: "By unit (as synced lesson):", "From my past homework:", "By knowledge tree:", "By keyword:" and "Hot questions:". In the question-bank file every prefix is a bare code followed by a full sentence, so a plain strip is enough. In the exam tests the G3 and G4 comments are spread out and out of order, which is another sign the codes were not tracking anything real.

Other changes go with this one. The same cleanup is needed in the exam and homework test classes so the convention stays consistent, and any other test file using such codes should get the same treatment. Test method names, bodies, server.answer fixtures and assertions stay exactly as they are. Only comment text changes, and the Chinese strings and JSON payloads are left alone.

There is no new behaviour for a test to pin down. What matters is that the suite still compiles and every test passes exactly as before, since the only edits are inside Javadoc. A quick search for the old prefix pattern at the start of doc comments across the test sources will confirm none are left behind.